The `render` implementations across the Behavior classes name their `ComponentContext` parameter inconsistently: `key` in some, `context` in others. In CommentsBehavior, `key` is misleading next to a separate `context` used for name encoding. One descriptive name is wanted everywhere, with behavior left unchanged.

In CommentsBehavior, `render` takes the `ComponentContext` as `key`. It calls `key.getComponent()` for the one-time grid lookup and `key.getID()` to build the unique comments blox name. That name goes through `context.encodeName`, where `context` is a different object. So "key" hides what the parameter is. Renaming it to just "context" would shadow that existing `context` reference and quietly change which object `encodeName` runs on. I use `componentContext` instead. It says what the object is and collides with nothing.

The same rename goes into DrillFilterBehavior and ButterflyLayoutBehavior, which use `key`, and into GridCellClickBehavior and ChartClickBehavior, which use `context`, so every implementation reads alike. This is a pure rename: the guard checks, the once-only setup and the derived blox name all stay the same. Compiling is the main check. Existing tests should still pass, and a test could confirm that the comments blox name is still built from the component ID.